The contact-sync manager class is called ContactSyncManager2. The trailing "2" says nothing about its role, which is to hold the process-wide contact-sync client. Callers throughout the app use that name for logout, network changes, alarms, pushes and login. The class should get a name that describes that role, and every caller should keep behaving exactly as it does now.

This file's two logout paths each call stop() on ContactSyncManager2.getInstance(). The first also invalidates the token. The second, logoutSimple, then clears SafeConfigFacade. Elsewhere the same singleton gets startSync with reason codes, cancelSync(7), scheduleAlarm, resetInstance and getNewDeviceId. SyncListener also holds a reference to it. The only problem is the name. The class comment calls it the process-wide holder of the client, so I am renaming it to ContactSDKManager.

I am not keeping a deprecated ContactSyncManager2 subclass or alias. The constructor is private and the singleton is lazily built in getInstance, so a shim would risk two holders. A straight rename keeps one instance. In this file I only change the import and the two stop() calls, and the call order around performLogoutCleanup and invalidateToken stays the same. Every other reference still needs updating too, including the listener's field and constructor and anything not yet checked. A successful compile is the main test. After that, I check that logout still stops sync and login still resets and starts it.